The generated view-binding classes look up views through a helper whose method names vary from file to file. Some bindings, including the shenlun question row holder, use plain lookups, while others use required ones. I want every binding to use the same required lookups from one shared helper, so that a missing or wrongly typed view fails at bind time with a message naming the field.

Right now ShenlunQuestionViewHolder_ViewBinding gets title, subtitle, finishCount and finishStatus through ViewFinder.findViewAsType, and expandableFlagView through ViewFinder.findView. Sibling bindings such as QuestionViewHolder, PaperViewHolder and HistoryPaperViewHolder already call findRequiredViewAsType and findRequiredView on the same ViewFinder class. AnswerUploadActivity and DrillRoomListActivity use the plain variants, like this file. From the names, the plain calls are probably the lenient ones. The file's comment promises a readable failure for a missing or wrongly typed view, and I'm not sure the plain calls keep that promise. I'll confirm what they do rather than assume.

I'll move every binding to the required variants on the shared Utils helper instead of switching only this file's method names. That leaves one lookup path, so no binding can drift back to lenient behaviour. It means editing each binding's import and every call site, including the ones not listed above. expandableFlagView stays a plain View with no type check, and the field-name strings stay the same. The single-name import of Utils is an unusual form, so I need to check that it resolves. A test should bind each holder against its row layout and pass. Then it should bind against a layout missing title_expand_flag and, separately, one where title is not an ExpandableTextView. Each of those should throw a message that names the field.